The long-press drag listener calls TvDragGridView's static helpers under their old names. TvDragGridView now exposes these helpers as sendKey and showDragView. The listener needs to call those methods so the project compiles and long-press still re-studies a key or starts a drag.

In onItemLongClick the listener does one of two things. On one branch it sets the study status on a keyInfo, sets re-study to 1, and passes it to TvDragGridView.handleKeyItem(gridView, keyInfo). On the other branch it colours the item background, snapshots the item's drawing cache into a Bitmap, and calls TvDragGridView.createDragView(gridView, bm, xx, yy). TvDragGridView exposes these operations as sendKey and showDragView, so this file has to follow those names or it will not build.

The fix is only to point both calls at the new names with the same arguments: gridView plus keyInfo, and gridView plus bitmap and coordinates. The state setup and the snapshot logic stay as they are. I still need to confirm that the new methods are static and take the same parameter types. I also need to check for any other callers of the old names. A manual check should confirm that long-press still triggers re-study and that the drag view still appears at xx, yy.